Opening a push notification about a specific event lands the student on the events page, but the event itself is never opened. Tapping such a notification should show that event's detail screen, with the events list still behind it, so the student sees what they were notified about.

Right now HomeActivity's startup reads only the "activityToBeOpened" extra from its intent and uses it to pick the drawer page. The notification-opened handler probably already puts the event's id (and city) into the intent it hands to HomeActivity, alongside "activityToBeOpened", but nothing reads the id, so the student lands on the events list and has to find the event by hand. I'll check "eventId" right after redirectTo is read. When it is present and not empty, I start EventDetailActivity, passing along all of the incoming extras with putExtras. That way "eventId" and "cityId" reach the detail screen under the names it already reads, and I don't have to copy each one.

HomeActivity still goes on to display the routed page, so the events fragment stays underneath. An empty or missing eventId has to be skipped, because notifications that carry a URL send "event_id" as "". A test should open an event notification, then assert that EventDetailActivity starts with eventId and cityId, and that AsiaEventFragment ends up in the container.